In the abstract ElementBuilder, the protected field that holds the page's colour scheme is called `source`. Nothing about that name says it is a ColorSchemeRecord, and readers of prepare(), the text converter setup, the colour lookup, and the subclass that passes it to LevelStyleBuilder keep having to check its type to see what it means. The field should have a name that says it is the colour scheme of the page being built. Behaviour must stay exactly the same, including the null case and how the scheme is looked up from slides and masters.

Right now prepare() sets `source` to null and then walks from the page record, which is a MainMasterContainer for a MasterBuilder and a SlideContainer otherwise, for at most 8 steps. A MasterRecord gives up its colour scheme and the walk ends there. A SlideRecord gives up its own scheme only when it has no slide atom or when bit 0x2 of the atom's flags is clear, and otherwise the walk moves on to its master. Three places read the result. The text converter gets it through setColorScheme. color() uses it when an OfficeArtCOLORREF has bit 0x08000000 set and the index in the low byte is below 8. MasterBuilder also passes it into LevelStyleBuilder. The javadoc already says "The colour scheme of the page being built, or null", so the trouble is only the name.

I'm renaming the field to `colorScheme`, which matches the setter it is fed to and the getColorScheme() calls it is filled from. I thought about leaving the field alone and making the comment longer, but the name shows up in expressions far from the comment, and `source` could be confused with a source record or a source stream. I'm keeping the field protected and not switching to a getter. That keeps the change a pure rename, and subclasses can still read it the way they do now.

Since the field is protected, every subclass that touches it has to be updated. MasterBuilder's LevelStyleBuilder call is one of them, and I'll search the other ElementBuilder subclasses for any remaining `source` reads, taking care not to confuse them with local variables of the same name. No test should change its expectations. The useful checks are that a slide with the 0x2 flag set still falls back to its master's scheme, and that scheme-indexed colours still resolve to the same RGB values as before.